The guide screen, our user guide, extends a base class named j_2. It builds its toolbar and swipe-back behaviour through calls named v, k_2.a, e_2 and k, and goes back through BackNavigator.goBack(). Nobody can tell from those names what the screen does, and standard library documentation is no help. The guide, like the contact, bookmark and chapter screens, should read as a plain support-library activity using the swipe-back library's own calls. The toolbar, left-edge swipe-to-dismiss and back animation must behave exactly as before.

Right now guide extends j_2. In onCreate it passes the toolbar to an inherited v(...). It attaches a swipe-back view with k_2.a(this, e_2.LEFT).k(R.layout.swipeback_default). Its onBackPressed calls BackNavigator.goBack() and then overridePendingTransition with the swipeback_stack_to_front and swipeback_stack_right_out animations. The comment there explains why the override must follow the back call. None of these names say what they do. That makes the screen hard to maintain, and it differs from how the sibling screens are being rewritten.

I'll make guide extend AppCompatActivity. Toolbar registration becomes setSupportActionBar. The swipe-back setup becomes SwipeBack.attach(this, Position.LEFT).setSwipeBackView(...), keeping the same layout and the left edge. Back handling goes through getOnBackPressedDispatcher().onBackPressed(), the same as contact_us, bookmark and imbt1Activity. I could keep a helper like BackNavigator, but one shared pattern across all screens is easier to read. I'll keep the order: the back call first, then overridePendingTransition. I'll reword the comment so it no longer names goBack.

One thing to check is that calling the dispatcher from inside the overridden onBackPressed does not loop back into it. With no callbacks registered, it probably falls back to the framework's default behaviour, but I'll confirm that. I'll also check whether anything else in the project still relies on BackNavigator or the old j_2 class before deciding if they can go. A test should press back on the guide screen and check that it finishes with the swipe-back animation pair. It should also check that the toolbar is the support action bar and that a swipe from the left edge still dismisses the screen.